In the device settings screen, several local variables have names that don't match what they hold. The cleaned program object, the device-name input field and the text view that prints the program JSON all have vague or misleading names. They should be renamed to describe their contents so the code is easier to read. Behavior must stay the same.

In devSetting, three local names say nothing about what they hold. uoPros holds the result of cleanPrg(toPros) before it is written back into thisProgram under tKey. hsIdInPt is the EditText bound to R.id.sttDevName, and its text, when not empty, becomes the "alias" entry. trd1Text is the TextView bound to R.id.fist1Text, which shows thisProgram.toString(). I plan to rename them to cleanPros, aliasInPt and programText, which match how each is used.

This is only a local rename inside the methods, so it needs no other edits and changes no behavior. The resource IDs keep their names even though sttDevName and fist1Text are unclear too. Renaming those would mean touching layout files and other references, which is more than this cleanup needs. Each variable is used in only a couple of places, so I must catch every use. No behavior test is needed; a build that compiles shows every reference was updated.